The game script engine is reached under different names depending on the caller. One place loads a script with one method name, another with a second, and a third uses a single-letter name. The shared integer state is likewise read as "vars", "flags" or "b". These cannot all match the script class, so the project does not build as a whole, and the new in-emulator start-up tests cannot run. Every caller should use one agreed name for loading a script and one for its register array, with game behaviour unchanged.

In this canvas class the script engine is touched in three ways. In the equipment and item handlers, some quest steps check `hero.heroCurrValue[18]`, bump it, call `releaseHE()`, set `GameState = 3` and then call `instance.script.loadScript(...)` for h13, h18, h15 or h20. These steps depend on things like `he_firstitem`. In the patch flow, after `changeMap(3, 0, 17, 1, 21, 3)`, it sets `script.vars[11] = 1`. Two helpers keep counts for item ids 21 and up as single bytes packed into `script.vars[15]` through `vars[18]`. The setter clears a byte with a mask and ORs the shifted value in. The getter shifts and casts to byte, except in the two "case 3" branches, which return the top byte with no cast.

The rest of the code disagrees with this file. Npc calls `script.execute(...)` when the hero bumps into an NPC. Hero reads `script.flags[10]` to decide whether it may move. Fight calls `script.a(...)` and reads and writes `script.b[13]` and `b[14]`. That is three names for one operation and three for one array. The script class can only have one of each, so at least two callers fail to compile. I am settling on `load` for loading a script file and `registers` for the int array. `registers` says what the array is, a bank of numbered slots that scripts and Java both use as flags and packed counters, and `load` is short and neutral.

I could add alias methods or fields in the script class and leave the callers alone. I reject that for the array. A second field with the same contents would have to be the same array reference, or state would split. The hero's movement gate in slot 10 and the escape flags in slots 13 and 14 would then stop seeing what scripts write. Aliasing also keeps the confusion alive for anyone reading later. A plain rename at every call site is mechanical and leaves one path for the state.

Nothing about behaviour should move. The same slot indices, the same masks (`~0xff`, `~0xff00`, `~0xff0000`, `~0xff000000`), the same shift amounts and the same casts stay as they are. The "case 3" returns keep their missing byte cast, so the top-byte result stays as it is today. The h-script paths and the `GameState = 3` hand-off keep their order, so the script still loads after `releaseHE()` and before `break`. I want the rename to be a pure rename, so any later change to how counts are packed can be judged on its own.

Other call sites need the same treatment: Npc, Hero and Fight for the script names. The same pass cleans up other mismatched names that block the build. Monster and Hero use `searchPath` and `findPath` on the animation thread where the thread probably exposes one enqueue method. The SMS helper's one-letter methods get readable names in Fight. I still need to search the rest of the project for any remaining `vars`, `flags`, `execute` or `loadScript` uses on the script object.

For tests, the in-emulator runner drives the cover screen into the menu and then holds a key until the game exits. That proves the build runs end to end. Beyond that, a useful check writes an item count through the packing setter for each of the four registers and reads it back through the getter. It should confirm that neighbouring bytes in the same register are left alone. A second check triggers an NPC collision and confirms a script actually loads.